On a 1.11 server the report view cannot be used. The plugin only knows 1.13 and 1.14. Any other version, 1.11 included, falls into the 1.14 branch, and that branch builds the report inventory out of material names that do not exist on 1.11. A 1.11-specific report GUI class exists in the project, but it still refers to an old plugin class and is never chosen. Staff on 1.11 should be able to open a report and see the player head, date, kick, ban, warn, teleport, pardon and delete slots, and clicking those slots should work the same as on newer versions.

Right now UReport picks its GUIs by checking whether Bukkit.getBukkitVersion() starts with "1.13". Everything else goes to the 1.14 classes. So a 1.11 server gets ReportGUI_1_14_R1, which uses 1.14 material names. There is already a ReportGUI_1_11_R1 that imports net.minecraft.server.v1_11_R1 Item and MinecraftKey, so it builds its slot items through the item registry. But it still takes a Main plugin in its constructor, and Main is a class the plugin no longer uses. That is probably why it was never wired in.

I'm going to point that class at UReport, both the field and the constructor parameter. Then I'll change the branch in UReport so that "1.11" takes the 1.13 path for the main and player GUIs, and only the report GUI becomes the 1.11 one. I'll read the version string once into a local. I'm choosing this over adding 1.11 variants of MainGUI and PlayerGUI because the request is only about the report view, and the 1.13 main and player GUIs appear to be the closest fit. I should still check that those two build on 1.11 in the harness. The 1.11 report class may also use other API that has drifted, so I need to review it beyond the constructor.

For tests I'll add a V11 constant, "1.11.2-R0.1-SNAPSHOT", and two @Test methods. The first starts on V11, joins Admin with ureport.admin, opens report 1 and pins the exact slot rendering: "§5Report #1" with 9 slots, SKULL_ITEM:3 named "§6P1" carrying the player uuid, WATCH for the date, IRON_SWORD kick, DIAMOND_SWORD ban, BOOK warn, ENDER_PEARL teleport, EMERALD pardon and BARRIER delete, each but the delete slot with its lore.

The second test checks behaviour. Clicking slot 3 should make the console run the kick command and then the broadcast. The broadcast still contains the literal %amdinplayer% placeholder, and the test matches the output exactly as it is. Clicking slot 1 should teleport Admin to the stored location. Clicking slot 8 should send "§cThat report has been deleted!". Afterwards the data file should show P1's Reports count as 1, which is what I expect once one of the two reports is deleted. Between clicks the test reopens the report, because a click closes or replaces the view.